Layout resource references go through a holder class named `Layout2`. The name is unclear and sits badly beside the other resource holders, `StringRes`, `ColorRes`, `DimenRes` and `ResourceIds`. Rename it to match that naming scheme and update every screen and fragment that inflates a layout, so the code reads the same way everywhere.

Each screen currently imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates through it. In `MyHomepageScreen.onCreateView` that is `Layout2.setting_my_homepage`. The neighbouring imports follow a `...Res` pattern (`StringRes`, and `ColorRes` and `DimenRes` elsewhere), so `LayoutRes` is the obvious name. I'd rather rename the holder class than add a `LayoutRes` alias that delegates to `Layout2`. Two names for the same thing would invite drift, and the fields keep their names, so call sites only need the qualifier changed.

The change is purely mechanical. Field names like `setting_my_homepage`, `welcome`, `bottom` and `group_detail` stay the same, and inflate arguments and parent handling are untouched. Every file referencing `Layout2` has to change in the same step, including files beyond the fragments I'm editing, or the build breaks. A project-wide search for any leftover `Layout2` reference is the check. No behaviour changes, so a clean compile, plus opening a few screens to confirm their layouts still inflate, is enough.